The media stream base class keeps a received-frame counter that costs a lock acquisition on every incoming frame, and the count is likely no longer wanted. The receive path should go straight from the direction check to decoding and playback, with the counter and its accessor gone.

Right now, every frame that passes the direction check (ReceiveOnly or SendReceive) enters a synchronized block on the stream instance to bump framesReceived, and only then reaches decodeAndPlay. The only reader is the synchronized getFramesReceived. So the hot receive path takes the object's monitor per frame just to keep a statistic. That lock could also contend with other synchronized methods on the same instance. I could make the counter an AtomicLong or volatile to avoid the lock. But the aim is to drop the count, not to make it cheaper, so I delete the field, the increment and the getter outright.

Removing a public method breaks any caller, so I need to search the project for getFramesReceived, probably in subclasses, stats reporting or tests, and update or remove those uses. The direction check and the call to decodeAndPlay with the last buffer's bytes stay as they are. A test should confirm that frames received in a receiving direction are still decoded and played, and that SendOnly or inactive streams still return early.